Several activities, including the purchase-history screen, look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout IDs. The resource class probably no longer provides that nested name, so these screens don't compile, and nothing that depends on them can be built or run. The purchase-history screen, the permission and recommendation screens, and the region market screen should find their list, footer button, text fields and back button using normal `R.id` references. They should behave exactly as before: lists populate, the "more" footer works, and back closes the screen.

Right now this activity imports `R.ViewIds` and uses the bare `ViewIds.xxx` form everywhere it resolves a view. That covers the history `ListView` `lv_his`, the footer's `loading_list_footer_id_more_btn`, `tv_numbalance`, the `ll_back` check in `onClick`, and the four `TextView`s the adapter's `ViewHolder` pulls from `listitem_mybuying`. The sibling activities use the fully qualified `R.ViewIds.xxx` form for the same kind of lookups. The layout references already use `R.layout`, and layout-declared IDs land in `R.id`. So `ViewIds` is the odd one out, and its origin is unclear. It is probably what breaks the build.

The fix is a straight rename of every `ViewIds` reference to `R.id`, keeping each ID name unchanged. I could keep a nested import and switch it to `R.id` so the short names stay. But spelling out `R.id.lv_his` and the others matches the other activities and is the usual Android idiom, so I'll use the qualified form. In this file the `R.ViewIds` import line becomes a second `com.belvetra.housekeeper.R` import. Java allows a repeated identical single-type import, so it compiles, but it's redundant and worth tidying. The ID names themselves must still match what the layouts declare. I'll check that `lv_his`, `tv_numbalance`, `txt_name`, `txt_price`, `txt_uname`, `tv_time` and `ll_back` really exist in the relevant XML, because a typo would only surface as a compile error on that one name.

The other activities need the same treatment, including `PermissionActivity`, `TuiJianActivity` and `RegionActivity`, plus whatever else still says `ViewIds`. A project-wide search is the way to find them. `TuiJianActivity` uses `R.id` values as `switch` case labels. That works only while the IDs are compile-time constants, which holds in an application module but not in a library module. I should confirm which kind of module this is. The same set of files also touches unrelated imports, such as the WeChat SDK package and the parser entities, and those need to resolve too.

Testing here mostly means a clean build. Beyond that, I'll open the purchase-history screen and check a few things: the list and balance text bind, the footer button starts invisible, rows render name, price, user and time, and tapping `ll_back` finishes the activity.